Several places build strings into a StringBuffer and then throw the result away, with no logging and no side effect. These look like leftover debug traces, including in the stage-transition save path. They add allocation work in a constrained game runtime and confuse readers. Remove them without changing behaviour.

In StageTransition, the enter-condition branch stores condition.substring(3) in enterConditions. It then builds "rule:" plus condition.substring(2) and discards it. The save case sets player.mapId and calls rs.saveSlot(2, player.toXml()). It then builds "jindu" plus a second call to player.toXml(), and that result is also dropped. Neither expression is assigned or passed on. The only cost is allocation, and in the save case an extra XML serialization. The same pattern shows up in DebugLog, BattleUtil, ImageLoader and MainCanvas, so I'm cleaning them together.

Routing these through a real logger is possible, but nothing consumes them now. Deleting them is the simplest approach with no behaviour change. One thing needs a check: whether player.toXml() has side effects, because the second call goes away. If it is a pure serializer, nothing changes. A test should confirm that enterConditions, goalConditions and the saved slot-2 contents are identical before and after.